When the site refuses a nickname change or sends back a reply the screen can't parse, the "正在修改昵称，请稍后..." progress dialog never goes away. The user is stuck with no explanation. A refusal or bad reply should close the spinner, keep the user on the screen and show a retry message. A successful change should still give confirmation that the user actually sees.

Today the success handler in UpdateNickname only handles the success branch. It updates Helper.users, saves it through UsersInfoDao, tells FragmentSettings.fs, dismisses the progress dialog, shows a "昵称修改成功" dialog and then calls finish(). That dialog belongs to an activity that is closing, so the confirmation probably vanishes at once. Any other status in the reply falls through with nothing done. A parse exception is only printed with printStackTrace. In both cases the ProgressDialog stays on screen forever. I am switching the success message to a short Toast, which survives finish(). I am also adding an else branch and extending the catch block. Both will dismiss po and show a "温馨提示" dialog saying "昵称修改失败，请重试", without finishing, so the user can try again. The request URL also moves to https, like the sibling screens.

UpdateSign and UpdatePwd have the same gap and need the same treatment. LoginActivity's exception path and its empty onFailure do too. I still need to check whether this screen's onFailure handles transport errors. The test should submit a nickname for a user the site refuses. It should then wait for the failure message and assert that the activity is not finishing and that no ProgressDialog is still showing.